Pressing back inside the smart-file editor of the draft send screen leaves it at once. Anything typed since the last send is lost without warning. Back in the editor should first ask the user to confirm losing unsaved data, as the send form already does. Only a confirmation should leave the editor.

The back handler f0_2 already switches on kind to decide what each fragment does on back. Kind 2 is AddFinalReceiversFragment, 3 is SendDraftContainerFragment, 4 is VoiceRecorderFragment, and the default case confirms and then finishes the activity. CKEditorFragment registers no callback, so back goes to the activity and the editor is dropped without asking. I want a kind 5 for the editor. It shows MessageUtils.showConfirmDialog with confirm_loosing_data_after_exit_string, the same text the other confirm paths use. The dialog gets DialogClickListener2 of kind 13, whose default handling on accept pops the editor. That likely means it reads e back, as kind 3 does, so I'll update the class comment to say so. I should still check that 13 really falls to the default branch. If the fragment has no activity, it just returns. Reusing f0_2 is better than a new callback class because it keeps every back handler in one place.

CKEditorFragment has to register new f0_2(this, 5) with the view lifecycle owner, the same way the send form's pages do, so the callback goes away with the view. A test should open the editor through the body-file sheet and press back. It should then check that the confirm dialog appears and the editor stays until the user accepts. That sequence is worth pulling out into a shared helper.